Several test base classes and test classes each carry their own copy of the same two helpers. One finds a view by its exact text; it exists as `find` in the Bali base and as `findByText` in the device base. The other waits for the reply to an app service call made through a `RequestCallback`; it is written out in the Bali base, in MineTest and twice in the social base. The copies drift apart in naming and failure text. I want one shared version that every test uses, so fixes and behaviour stay in one place.

Today each base class carries its own protected helpers. The Bali base has a recursive `find(View, String)` that returns a TextView whose text matches exactly, descending through ViewGroups. The device base has an identical `findByText`. For service calls, the Bali base has `call(Consumer<RequestCallback>)`, and MineTest builds its own anonymous `RequestCallback` that stores the reply and waits with `waitFor("the reply", ...)`. The social base does the same for seeding comments and moments, but it prefixes failures with "failed " where the others use "failure ".

All of these subclasses extend AppTestBase, so I'll move one copy of each helper up to AppTestBase as protected members. The copy of `findByText` stays static. `call` builds the callback against `app`, stores the success response or "failure " plus the message, and blocks in `waitFor` until the reply is set. I'll keep the name `findByText` rather than `find`, because it says more, and then rename the callers in the Bali base and RidingTest. MineTest's token swap stays around a plain `call(request)`. The social seeders become one-line `call(cb -> ...Add(cb, 1, c))` and `call(cb -> ...add(cb, 3, m))`. Their own `waitFor` labels go away, and the failure prefix changes from "failed" to "failure". Both are harmless, because the seeders only assert that the reply contains `"Status":0`, and the failure text shows up as the assertion message.

AppTestBase needs imports for View, ViewGroup, TextView, RequestCallback and Consumer, and the subclasses drop the imports that become unused. The existing tests are the check here. Binding the bike, the tab lookups in RidingTest, MineTest's token calls and the seeded comment and moment ids should all behave as before. A failed call should still end the wait, because it sets a non-null reply, so it does not hang.